The topology code uses bare numbers in several places: 1 and 2 for the node-only and edge-only graph layouts, 0 for a full layout, and 0, 1, 2 for hosts, robots and drives. Callers need a comment to know what `layoutGraph(0)` does, and the device switches rely on comments that can drift from the code. Replace these bare numbers with the existing symbolic names so the intent reads from the code, without changing behaviour.

Today `layoutGraph` switches on 1 for `layoutNodes`, 2 for `layoutEdges`, and falls to a default that does a full node and edge layout and fits the graph to the window. Both the collapse-all and `expandAllRobots` paths call `layoutGraph(0)`, and the collapse path carries a comment explaining that anything other than 1 or 2 means a full layout. The device code uses 0, 1 and 2 to pick among hosts, robots and drives, once in the method that walks a device map and again in `getDeviceMap`, with trailing comments naming each case only in the first of these.

I plan to use the named constants `LAYOUT_NODES`, `LAYOUT_EDGES` and `LAYOUT_ALL` for the layout cases and calls, and `HOST`, `ROBOT` and `DRIVE` for the device cases. That way the comment about 0 can go. These names are probably declared already on this class or on a type it inherits from. I still need to confirm that. They must be compile-time `static final int` constants, or the `case` labels will not compile. I also need to check their values. `LAYOUT_NODES` and `LAYOUT_EDGES` must be 1 and 2, and `HOST`, `ROBOT` and `DRIVE` must be 0, 1 and 2, so existing callers that still pass raw numbers keep working.

There is one edge case. `LAYOUT_ALL` is handled by the `default` branch rather than its own case. So it must not equal `LAYOUT_NODES` or `LAYOUT_EDGES`, or the full layout would quietly become a partial one. A test should check that `getDeviceMap` returns the hosts, robots and drives maps for each constant and null for any other value. It should also check that calling `layoutGraph` with the full-layout constant still lays out both nodes and edges.